The Alipay binding screen cannot be opened by a router path the way the new WeChat binding screen is, so other modules cannot reach it. Also, when the QR image upload fails, the fallback bind request does not send the verification code the user typed.

BindingAliPayActivity has no route annotation, while BindingWxPayActivity is registered at "/wallet/binding_wx_pay". Navigation probably needs a matching path for the Alipay screen, so I'll give it "/wallet/binding_ali_pay" in the same wallet group. I still need to check that the ARouter annotation processor runs for this module and whether existing callers start the activity by explicit intent.

The second problem sits in the image-upload callback. Its getError(int code, String error) parameter is named code, which shadows the outer code variable that probably holds the verification code. So mPresenter.getBindingAcc(2, name, imgUrl, code, ...) passes the upload error number instead of what the user entered. Renaming the parameter to errCode is the smallest fix. Renaming the outer variable would touch more lines for no gain. The fallback still sends imgUrl unchanged, which is intended. A test should force an upload failure and check that the bind call gets the typed verification code and the previous imgUrl. A second test should check that the new path resolves to this activity.